The name `dpConverter` is misleading wherever a `ScreenScale` is held, including the map marker info window adapter. `ScreenScale.scale` maps design-sized values to the current screen. It does not convert dp to pixels, but the field names and comments say it does. The info window code also has cryptic local names (`dogplace_infowindow` for every window type, `avater`, a second `mMarker` alongside `myMarker`), which make it hard to read and review. I want names and comments that describe what the code actually does, consistent across the adapters, with no change to behaviour or layout.

Right now `MarkerInfoWindowAdapter.getInfoWindow` casts `marker.getObject()` to `MyMarker` once at the top. It then branches on the marker title. For "establish_dogpark" it inflates `iw_dog_place`. For "other" it casts the same object again into `mMarker` and reads the dog's gender: "M" becomes 公, "F" becomes 母, anything else leaves the text null. It then inflates `iw_other`, sizes the outer frame to scale(200) by scale(280) and the inner panel to scale(170) by scale(250), fills in the name and gender, and loads the avatar through Glide. The "place" branch is empty. Whatever was inflated is returned, and any other title gives null.

The problem is naming, not logic. The field is called `dpConverter`, and the comment says the sizes are "dp, converted to pixels." `ScreenScale.scale` is a screen-scaling step applied to design numbers, so the comment points readers the wrong way. They could start putting real dp values in, or "fix" the result with a second density conversion. The local `dogplace_infowindow` also holds the "other" window, not just the dog place one, and `avater` is a typo. I'm going to rename the field and constructor parameter to `screenScale`, the view to `infoWindow` and the image view to `avatarView`. I'll reword the size comment to talk about design units scaled to the screen.

I'll also remove the second cast into `mMarker` and use `myMarker` everywhere. The top-level cast already runs for every marker before any branch, so reusing it adds no new way to fail. It is the same object, so the gender and avatar lookups return the same values. I considered also renaming the getters `getmDogGender` and `getmDogAvater`, since the second one carries the same typo. They belong to `MyMarker` and probably have other callers, so that would be a separate change. I'm leaving them alone here.

The same `dpConverter` name appears in other adapters that take a `ScreenScale`: `BuyListAdapter`, `BreedIndexAdapter` and `EmsTrackAdapter`. Renaming only one of them would leave the codebase inconsistent, so they all change together. That includes their comments that mention dpConverter, and `BreedIndexAdapter` passes the renamed field on to `BreedPagerAdapter`. While I'm in those files I'll give a few unclear locals clearer names. Java arguments are positional, so renaming constructor parameters shouldn't affect any caller. I still want a project-wide search for `dpConverter` to catch anything else, such as other adapters, `LayoutUtils` parameter names or stale comments.

There are a few edge cases to keep exactly as they are. The title checks still call `equals` on `marker.getTitle()`. The "other" check stays a separate `if` followed by an `else if` for "place". This means a non-"other" title still reaches the "place" comparison, and I'm not restructuring that flow in a rename. The gender text stays null for values other than "M" and "F". The layout params keep the same types and the same numbers passed to `scale`. The avatar is still requested at size 100 through `ImageUrlBuilder.build`.

Since behaviour shouldn't change at all, a test should pin down the current outputs. An "establish_dogpark" marker gets the dog place layout. An "other" marker gets the other layout, with the frame and panel sized to `screenScale.scale` of 200/280 and 170/250, and the gender shown as 公 or 母 for "M" or "F" and null otherwise. A "place" title or an unknown title returns null. Using a stubbed `ScreenScale` with a known factor makes the size checks exact. Beyond that, the code just has to compile cleanly across all the renamed files.